The view binding for the edit-tags dialog calls two helpers on ButterKnife's `Utils` whose names are unclear and probably don't resolve against `butterknife.internal.Utils`. The same constructor already calls `findRequiredView` correctly. As a result the binding class is hard to read and probably doesn't build, so the dialog can't bind its fields.

The binding should use ButterKnife's standard required-view and view-list helpers. The lookups must keep their current ids, field-name messages, view types and list order. It should then build and behave like the rest of the app's bindings.

The `EditTagsDialog_ViewBinding` constructor fills each field of the dialog from the root view. The untyped fields, such as `trackNoContent`, `batchTrackNumAutoIncrementContent` and the `tagsContent` entries, already go through `Utils.findRequiredView`. Every typed lookup goes through `Utils.Ӓ`, and the two lists are assembled by `Utils.ಈ`. The call shapes show what they are meant to be. `Ӓ` takes a source view, an id, a "field 'x'" description and a class, which is exactly the signature of `findRequiredViewAsType`. `ಈ` takes a varargs run of views and yields a `List`, which matches `listFilteringNull`. Those odd names are probably not members of `butterknife.internal.Utils`, so this file fails to compile, and the dialog can never be bound.

I map each call to its standard counterpart and leave everything else alone. That covers `editTitle` through `spinGenres`, `tvBatchHint`, `btnChkTrackNumAutoIncrement`, and the ten `txtTitles` entries. Each keeps the same id, the same description string and the same class literal. Both list builders become `listFilteringNull`.

I could instead call `findRequiredView` and cast by hand, or build the lists with `Arrays.asList`. But `findRequiredViewAsType` reports a wrong view type with the field name. `listFilteringNull` is what ButterKnife's own generated bindings use for `@BindViews`, so this class would match the others. `EditTagsActivity_ViewBinding` gets the same renaming, and the new `EditTagDialog_ViewBinding` is written against these same names. Using one vocabulary across all binding classes matters more than any local shortcut.

I keep the existing quirks and don't fold them into this fix. One is the mix of `R.id.title` with raw numeric ids. Another is the comment that `trackNoContent`'s id reappears inside `tagsContent`, so two fields share one view. A third is the comment noting that `txtTitles` has ten entries and `tagsContent` nine. Any code that walks both lists in parallel depends on those lengths and that order. So the order of the ten title ids must stay exactly as it is.

There is a small semantic point about `listFilteringNull`. It drops null elements. Every element here comes from a required lookup, which throws rather than returning null, so no entry can be silently dropped. The list lengths stay fixed at ten and nine.

The `unbind` method and imports still need a look. Any other references to the unclear helper names across the project should also be checked, since more bindings probably share them. A test should inflate a layout containing all these ids and check three things. Every field is non-null. `txtTitles` has ten entries in the listed id order. `trackNoContent` is the same instance as the matching `tagsContent` entry. Two more tests should cover failures. With one id removed, construction should throw an `IllegalStateException` whose message names the field. With a view of the wrong type, construction should fail with a message naming both the field and the expected class.